The tests that run against the test server set up their fixtures in two ways. The client tests each copy the same companion block (start the server before the class, stop AppClient after each test), while the screen tests inherit from ScreenTest. I want one shared setup so every server-backed test starts and tears down the same way.

FaqClientTest, ManzanaSessionTest and ManzanaRepositoryTest each declare a companion with a @BeforeClass @JvmStatic server() that calls TestServer.start(), plus an @After stopKoin() that calls AppClient.stop(). The screen tests (ProfileEditTest, EntryTest, AccountTest and the others) extend ScreenTest, which probably does much the same job from a different package. I'm putting one abstract base in the testserver package that holds exactly that companion and @After method. Every server-backed class will extend it, including ProfileEditTest, which needs a new import of testserver.ServerTest. JUnit 4 finds a @BeforeClass static on a superclass through @JvmStatic, so the copies can go.

Whether ScreenTest does anything beyond this, such as closing windows or other Robolectric setup, still needs checking before I move the screen tests off it or delete it. Its remaining users need a look too. To confirm, the whole suite should pass with the server starting once per class and Koin stopped between tests, so no state from one test leaks into the next.